The cart summary fragment casts `binding` to `FragmentStockCartSummaryBinding` every time it touches a view. That covers the listener setup in `initListener`, the recycler setup in `setAdapter`, the site labels filled from the summary response, and the labels updated when a new pickup location comes back. The fragment already extends `BaseFragment<FragmentStockCartSumm…>`, so these casts are pure noise and make the code harder to read and maintain. I want the fragment to use the typed binding directly, with no change to what the screen shows or how it behaves.

Every view access in this fragment goes through an explicit cast, `((FragmentStockCartSummaryBinding) binding).someView`. That happens in `initListener` for the checkout, back, clear-all, change-location, direction and add-products views and the for-someone checkbox. It happens in `setAdapter` for `rvProducts`. It happens where the cart summary response sets `tvSiteName` and `tvPickupLocation`, and in the result handler for request code 904 that copies the chosen retail station into the same two labels. The class header shows the fragment extends `BaseFragment` with a type argument that starts `FragmentStockCartSumm`, which is probably `FragmentStockCartSummaryBinding`. So `binding` is probably already declared with the generic type in the base class, and the casts add nothing.

The casts are most likely left over from a time when `BaseFragment` exposed `binding` as a raw or base `ViewDataBinding` type. Now that the fragment is parameterised, writing `binding.tvCheckout` and so on should compile against the concrete binding. Before I rely on that, I still need to check that `BaseFragment` declares `binding` with its type parameter T rather than as a base class. If it uses a base class, removing the casts will not compile and the right fix belongs in the base class instead.

I'm keeping this strictly mechanical. I'm not adding a local variable that caches the cast binding, and I'm not adding a typed getter. Either would just move the noise rather than remove it, since the generic parameter already carries the type. I'm also leaving the logic alone. `setAdapter` still rebuilds the adapter on every summary response. The 904 handler still only updates labels and `retailStationId` without reloading the summary. The checkbox lambda still writes `isForAnother`. None of this behaviour should change.

Edge cases are few because the calls are identical apart from the cast. One thing to confirm is that no other file depends on these casts. Another is that the same cast pattern doesn't remain in parts of this file outside the hunks I'm editing, so the style ends up consistent. If `binding` can be null after the view is destroyed, for example when `onActivityResult` arrives late, the null risk is the same with or without the cast. This refactor doesn't touch it.

A test doesn't need much here. Compilation against the typed `binding` is the main check. A quick pass on the screen should confirm the click listeners still fire, the product list still renders, the site name and address show up after the summary loads, and picking a location via request code 904 updates both labels.